In the change-password dialog code, the inflated layout and the view that SendPasswordClickListener looks up fields in have names like "dialog" and "view". These are easy to mix up with the AlertDialog itself. I want the naming to make clear which is the inflated content view and which is the dialog, with no change in behaviour.

In DialogUtils, the view inflated from layout_change_password is held in a local named dialog. That same method also builds an AlertDialog called alert. Inside SendPasswordClickListener, the inflated view is stored as view and the AlertDialog as dialog. So one name points to a View in one file and to an AlertDialog in the next. That makes the hand-off to HideKeyboardCancelListener and SendPasswordClickListener hard to follow. The problem is worse in onClick, where the field named view sits right beside the click parameter v.

The fix is to call it dialogView everywhere: the local, the listener's field, and its constructor parameter. I am choosing that over renaming the AlertDialog, because dialog on the listener is already the right name for an AlertDialog. This is purely a rename. Nothing changes in the order of inflate, setView, show and getButton, or in the findViewById lookups. HideKeyboardCancelListener probably has a similar parameter name that should be checked. A test only needs to confirm that the dialog still validates and stays open on failure.